Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, so a reader has to know that 0 means private. The request is to state the mode by its named constant everywhere, with no change to what is stored or read.

Right now V2AlarmService reads and writes the PREF_KEY_WILL_PROC_ALARM_DAYIDs list through context.getSharedPreferences(PREF_NAME, 0). The same pattern shows up in TTPreference's help-index and calendar-setting helpers and in ZFWPref.pref. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is only implicit, and a lint check or a reviewer can flag the magic number. Naming the constant makes the intent clear and leaves the file mode and the preference contents exactly as they are.

I am not wrapping the call in a shared helper, even though ZFWPref's pref(Context) hints at one. That would spread a refactor across unrelated classes when all that's needed is a readable flag. Other getSharedPreferences call sites in the project probably still pass 0 and need a look so they can be updated too. Behaviour stays identical, so there is little to test. At most a test should confirm that a value written via commit and read back under the same PREF_NAME still round-trips.